Tapping a wall card, or a like button on an article or tip card, at the wrong moment can crash or misbehave. This happens when the card is being removed or the list is being reloaded. In that window the holder no longer has an adapter position, but the click handlers still look up the list entry, and the index they compute is invalid. The same thing happens with the reply and like buttons in the forum list. Taps on a holder that is no longer bound to a position should simply do nothing.

The wall click handlers read the position when the click happens, not when the holder is bound, so they keep up with moves. They go through getListPosition() and index wallContentList with it. The existing comment admits that when getAdapterPosition returns -1, the computed index becomes -2. The handlers then cast and dereference whatever that lookup gives. This applies to the news "read more" click, the card root container click, and the like containers on the partner article and daily tip cards. The result is probably an IndexOutOfBoundsException, or acting on the wrong item.

The fix I want is an early return at the top of each onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. I will update the comment so it says the click is ignored. I could guard inside getListPosition() instead, but that would still have to return some index, and callers would cast whatever comes back. Returning before any lookup or side effect is clearer. The card root guard goes before the MainActivity check, so no Chrome tab opens and no upload call is made. The forum adapter has the same pattern on its reply, like and combined click listener, so it gets the same guard. Other listeners in both adapters that read the position at click time still need a look.

A test should bind a holder, detach it or remove its item so that getAdapterPosition() returns NO_POSITION, and then perform a click. It should check that there is no exception, no Chrome tab start, and no like or tip state change. A normal click on a bound holder should still act on the correct item after a move.